The CitySearchApi Retrofit interface declares its endpoints with a return type `y_2` imported from `io.reactivex.rxjava3.core`. That type is unclear and does not match RxJava 3's stream type. The city-list and reptile-search endpoints should return standard RxJava 3 Observables, so callers can subscribe and compose them normally.

Right now `listCities` and `searchReptiles` are typed as `y_2<Result<...>>`, imported from the rxjava3 core package. The name is unclear and is not a type RxJava 3 is known to provide under that package. Retrofit's RxJava 3 call adapter and every caller that chains operators expect `Observable`. The same `y_2` return type appears in the other API interfaces (ArticleApi variants, MediaApi). So the fix is one consistent move to `io.reactivex.rxjava3.core.Observable` rather than some local alias or wrapper. I keep the generic payloads, `Result<List<CityItem>>` and `Result<List<Article>>`, and the request bodies exactly as they are.

Callers probably still reference `y_2` in their own imports or field types, and those need a look. The header comments that mention `y_2` also need rewording. A reasonable check is that the module compiles and that a mocked Retrofit call to either endpoint emits the decoded `Result` through an Observable subscriber.